The my-ctrip non-order statistics cache bean pulls its favorite, group-ticket count, invoice and promo-code model types from the shared `ctrip.business.other.model` package. Those types now belong with the my-ctrip view module, so this bean should use the module's own model types and stop depending on the shared business package.

Right now `MyCtripNonOrderStatisticsCacheBean` extends `PageCacheBean` and imports `MyFavoriteTypeModel`, `MyGroupTicketCountTypeModel`, `MyInvoiceTypeModel` and `MyPromocodeTypeModel` from `ctrip.business.other.model`. Those four types are moving to `ctrip.android.view.myctrip.model.model` and keep their simple names. So in this file only the import package changes, and the class body that uses the types can stay as it is. I'm not adding aliases or wrapper types in the old package. That would leave two copies of each model and keep the cross-package dependency in place, which is the thing this move is meant to remove.

Other code that builds or reads these models, probably the service that fills this cache bean and any adapters that display it, needs its imports updated the same way. Otherwise it will fail to compile or trip over type mismatches. I still need to check whether anything outside the my-ctrip module references the old package. The build compiling cleanly is the main check. A test should confirm that the cache bean still holds and exposes these values correctly after the move.